The company details screen has a private helper called getReturnString. Its name says nothing about what it does. It caps share text at 25 characters, truncating to 22 and adding "...". Readers have to open the method to understand the share setup. The helper should get a name that states its purpose, so the OnekeyShare setup reads plainly. Behaviour must not change.

Today getReturnString takes a string longer than 25 characters and returns its first 22 plus "...". Anything of 25 or fewer comes back unchanged. It is used when filling OnekeyShare, once for the title and once for the content. The Javadoc on that setup method also names it. The name "return string" reads like a generic helper, and a reader has to look inside it to learn it limits share text. I'm renaming it to capShareText, which states both what it does and where it is used. Other small renames of vague locals are being made in the adapters and the search fragment at the same time. This one fits that cleanup.

The method is private, so its callers should be in this class. The two calls in the share setup and the comment that refers to it are the ones I know of. I'll still search the class for any other use before renaming. The body stays as it is. A test should check that a 30-character string becomes 25 characters ending in "...", and that a string of exactly 25 characters comes back unchanged.